In the reinforcement drawing, the dimension labels for the concrete cover (cnom) and for the bar spacing do not show the values the user entered in the intended form. Small values such as cover or spacing appear to come out rounded or mis-formatted, so the annotated drawing does not match the input. These labels should show the entered values the way the printout needs them, in both the bottom and the side views.

Three labels use Grafik.bemassung with a fixed value as the text, passed alongside the drawn length. The spacing dimension is drawn over the clipped distance sab but labelled with data.ber_stababstand. The cover dimension is drawn horizontally when data.ber_ver_typ is below 3 and at 270° otherwise, and both are labelled with data.ber_cnom. All three pass 1 as the last argument. That argument probably picks how the label text is formatted, perhaps the number of decimals or a display mode. With mode 1, values like the cover and spacing do not come out as entered. I still need to check in bemassung what each mode does before relying on this.

I keep the geometry and the passed label values as they are and only switch these three calls to mode 3. That is narrower than changing the default behaviour inside bemassung, which would affect every other dimension in the drawing. The two cnom branches must change together so the cover reads the same in both orientations. A useful check is to render the page with a small cover and a typical spacing and confirm that the labels match the entered numbers, while the other dimensions stay unchanged.